The adapters that render template grids still depend on an old model and an old filter helper. They use `ModelVideoItems` from the downloader package and `GPUFilter` from the `fx` package. They also read `MyApp` fields that are being renamed: `listSelectedModelVideoItems`, `BaseURL1`, `searchItem` and the static `getContext()`. The shared template item type is moving to its own `template` package, and image filtering is moving to `app.image`. The adapters need to build against those new homes and the renamed application fields. Nothing visible should change: grid display, ad images, the blurred native-ad background and opening the detail screen must all behave as before.

Today this adapter keeps its data as an `ArrayList<ModelVideoItems>`. It takes that list in the constructor, swaps it in `setProductList`, and holds one current item in `arraylistdetail`. On a click it publishes the whole list through `MyApp.getInstance().listSelectedModelVideoItems` before starting `TemplateDetailActivity` with an index. For local ad images it builds a URL by prefixing `MyApp.getInstance().BaseURL1` to "1_APP_ASSETS/ssimg" plus the file name. For native ads it copies the main image bitmap and blurs it with `GPUFilter.applyFilter` using "gaussianblur#2.0".

The reason for the work is a package and naming cleanup that happens around this class. The template item type now lives in `template` as `TemplateItem`. The filter utility is `app.image.FilterUtils`. `MyApp` exposes camel-cased fields: `templateList` and `baseUrl1`. Once those move, this adapter simply stops compiling. The job is mechanical, and I want it to stay mechanical, with no behaviour change hidden inside the rename.

I could leave a deprecated `ModelVideoItems` alias or subclass behind, or keep a `listSelectedModelVideoItems` field in `MyApp` that forwards to the new one. That would let each adapter migrate on its own schedule. But two names for the same shared list is exactly the kind of thing that lets one screen publish to one field while the detail activity reads the other. Then the index would point into a stale list, which the existing comment warns about. A clean cut-over across all adapters at once is safer.

The ordering constraint in the click path stays as it is. `templateList` must be assigned before the intent starts, and it is the same list reference the adapter holds, not a copy. That matters because `setProductList` replaces the reference, and the detail screen must see what was on screen at click time. The URL logic stays identical apart from the field name: an image containing "http" is used as-is, and anything else is prefixed with `baseUrl1`. The blur call keeps its arguments unchanged. I should confirm that `FilterUtils.applyFilter` has the same signature and returns the filtered bitmap the same way `GPUFilter` did, since the result is assigned back into `blurBitmap`.

The same substitution has to land in the other adapters. `AdapterContainercat` and `AdapterSavedTemplates` get the type, `templateList` and `baseUrl1` changes. `AdapterSavedTemplates` also moves from `MyApp.getContext()` to `MyApp.getInstance().getAppContext()`. `AdapterHomePage` switches from `searchItem` to `recentSearches`. `TemplateDetailActivity` and whatever fills these lists probably need the same treatment, and I should search the project for any remaining reference to the old names before calling it done.

For testing, I want a check that clicking an item in this adapter leaves `MyApp.getInstance().templateList` pointing at the adapter's current list, and that the index passed matches. After a `setProductList` call, the published list should be the new one. A small test of the ad-image URL should cover both branches: an "http" value passes through, and a bare file name gets `baseUrl1` plus "1_APP_ASSETS/ssimg/" prefixed. A sanity run of the native-ad path would confirm the blurred background still appears.